Login error handling in the login view model has gaps. When the server rejects a request, the user is told there was a network failure. One request's failure callback is empty, so the caller's callback never runs and the screen can hang waiting. When fetching the WeChat QR ticket fails, the OAuth listener is never told. Every failure should reach the UI with an accurate reason.

Right now the first onFailure handler always shows R.string.network_fail, even when isNetWorkError is false. In that case the throwable probably carries a server or business message that would be more useful to show. A second request's onFailure has an empty body, so its `block` is never called and the caller never learns the request ended. In the WeChat ticket flow, both onFail and onFailure are empty, so `oAuthListener` gets nothing and the QR-login UI stays waiting.

I'll branch on isNetWorkError. For a network error I keep the network_fail toast, and otherwise I show `e.message`. `e.message` can be null, so I still need to check how ToastUtil.show treats null. The silent handler gets `block.invoke(false, …)` with the network_fail string from ToastUtil.context, matching the two-argument callback. For the ticket flow I route failures through the listener the SDK already defines, rather than adding a separate error path. onFail maps to OAuthErrCode.WechatAuth_Err_NormalErr and onFailure maps to WechatAuth_Err_NetworkErr, both with a null auth code, which means importing OAuthErrCode. The listener should already handle error codes, but I'll confirm it copes with a null code. Tests should cover the toast choice for each value of isNetWorkError, that the callback fires with false, and that each ticket failure sends the right error code.